The callback and collection helpers are referenced under scattered, inconsistent names: Consumer, ResultConsumer, and ValueConsumer in different packages, and CollectionUtil, CollectionUtils, and others. Callers like SelectionListener should use one shared callback interface and one collection utility so the code builds against a single consistent set.

SelectionListener currently implements functional.Consumer and calls util.CollectionUtil.isEmpty to check whether the screenshot viewer's images collection is empty before counting selected images. Other classes in the same area now use functional.ValueConsumer and utils.CollectionUtils. That includes FirstValueForwarder, TimeCategoryListener, FilterTypeListener, and ScreenshotLoadConsumer, and ScreenshotViewerDialog's postToHost takes a ValueConsumer<Data>. So the old names in this file are the odd ones out. The fix is to point SelectionListener at the same two names rather than keep a parallel interface or a second utility around.

The behaviour should not move. Kind 0 still applies a size category. Any other kind still counts the images where data.isSelected is true. That assumes CollectionUtils.isEmpty treats a null collection the same way CollectionUtil.isEmpty did, which I still need to check. The comment above that check still names CollectionUtil, so it is worth updating to match. I also need to confirm that whatever hands these listeners around expects ValueConsumer. A test should pin down the selected count for an empty images collection and for a null one.